The translation message list still calls the old "no data" method on its empty-state helper, while the rest of the app is moving to one consistent empty-state API. It should use the same empty view as other screens, so the shared helper stays uniform.

The fragment shows the empty state in three places, each via emptyLoad.showNoData(). The first is when the request is skipped and the refresh is finished. The second is handleError, which shows it on any error whatever the list already holds. The third is an empty page, even during load-more, while the rows already shown stay in the adapter. Other screens are switching their empty-state calls to showEmpty, showContent and showLoading. Obscure or one-off names like j(), e() and showNoData are going away, so this fragment probably won't compile against the unified helper until it follows.

I'll only rename the three calls to showEmpty() and keep every condition, including the error path and the load-more path, exactly as it is. Rewriting the logic would mix a behaviour change into an API cleanup. I still need to check that showEmpty renders the same no-data view that showNoData did. A test should check that the skipped-request path, an error and an empty page each leave the empty view showing.